The proxy block and the registrar each hard-code the "borealis_multiblock" namespace as a string literal, for the block's registry name, its translation key and the tile entity's registration id. They duplicate the mod's own id and can drift from it if it changes. Derive these from the single mod id the mod already declares. Also tidy a redundant local in the selection-box code.

BlockMultiblockProxy's init builds its ResourceLocation and translation key from the literal "borealis_multiblock". MultiblockRegistrar does the same when registering TileMultiblockProxy. I'll point all three at MultiblockMod.MOD_ID. That keeps one source of truth and avoids adding a new local constant that could itself drift. This only holds as long as MOD_ID equals "borealis_multiblock" today, which I still need to confirm. The registrar's comment warns that changing the tile id stops existing tile entities from loading, and the registry name and translation key also feed into saved worlds and lang/model lookups. So the value must stay identical, and only its source changes. I should also check that referencing MultiblockMod from the block's init does not create an initialization-order problem, which is probably fine for a const.

While I'm in the file, the `reach` local in the selection-box code just copies REACH. I'll pass REACH to look.scale directly, which leaves the ray end unchanged. A test should confirm that the block's registry name, translation key and tile id resolve to the same strings as before.